The Persephone hoe does not behave like a hoe. It is registered as a pickaxe, so right-clicking grass or dirt with it does nothing, and it carries a pickaxe's attack damage. It should work as a real hoe, tilling grass blocks and dirt into farmland, while keeping its current durability, efficiency, harvest level, enchantability and attack speed.

Right now the element for "persephone_hoe" builds a PickaxeItem from an anonymous IItemTier, with an attack damage of 1 and a speed of -3f. That gives it pickaxe mining and no tilling at all. The fix is to construct a HoeItem instead, keeping the same inline tier. HoeItem's constructor takes only the tier, a speed and the properties, with no damage argument, so I drop the 1 and keep -3f. I keep the tier numbers the way they are. The comment notes that each Persephone file holds its own copy of them, so editing here only touches this item. I also swap the import from PickaxeItem to HoeItem.

The tools test has to change with it. It should expect HoeItem and skip the damage check for a hoe, since a hoe is built without one. It should read the hoe's speed from its own field, field_185071_a, rather than ToolItem's. A new test should right-click the top face of a grass block and of a dirt block and check for SUCCESS and the result turning into farmland. Some other cases still need a look: whether any recipes or tags assume it is a pickaxe, and whether a null player in ItemUseContext is handled.